Every time the dedicated drawing dialog redraws, it gains another window-closing listener. Closing the window only hides it and does not dispose it, so listeners and hidden windows pile up over a session. Closing should remove the dialog from its owner's list exactly once and free the window.

Right now the window-closing listener is registered at the end of initUI. That listener removes thisDialog from owner.getComponentsDialog(). The comment I'm planning to put beside it notes that initUI reruns on every repaint. So each repaint stacks one more identical listener on the same dialog, and closing fires every one of them. The dialog also has no default close operation set, so a JDialog only hides on close and stays alive. The fix is to register the listener once, in the constructor after initUI() and refreshPlane(), and to set DISPOSE_ON_CLOSE there too. I could instead guard inside initUI by checking whether a listener is already present. That is more fragile than registering it once at construction.

The sibling color-chooser frames in the settings dialogs have the same problem and need the same treatment. Their JFrames should dispose on close, and each should use a local JColorChooser instead of a shared field, so that opening a second chooser doesn't take over the first one's chooser. A test should check two things. First, after several repaints the dialog holds exactly one window listener that this code added. Second, closing the dialog removes it from the owner's list once and disposes it.